The factory code refers to the Rx scheduler type by an unclear name, `rx.o_2`. It appears in casts and in local variable types across PolicyManagerFactory and several sibling factories. Readers cannot tell that these values are schedulers without tracing the type. Every use should refer to the scheduler type by its readable name, `rx.Scheduler`, and the name should be the same in all factories. This makes the wiring of providers to constructor parameters easier to check. Construction behaviour and the order of provider resolution must not change.

In PolicyManagerFactory the switch builds different objects depending on the case. Case 0 passes the scheduler provider's value to DailyCheckInTask through a cast to `rx.o_2`. Case 1 casts two provider results to `rx.o_2` for DashboardUpgradeChecker. The default branch stores the component provider's value in a local `rx.o_2 scheduler`. All of these are the Rx scheduler. The unclear name makes it hard to confirm that each provider position matches the constructor parameter it feeds, and those comments about field order are exactly what a reader wants to check.

I want to rename the type at every reference, not add a comment or alias next to the odd name. Java has no type aliases, so a comment would still leave `o_2` at every cast. The same type also appears in ServiceFactory, ModuleFactory and ServiceProviderFactory, and in VpnModuleFactory's constructor call. The imports and casts there have to move to `Scheduler` together, including the stray comment in ModuleFactory that names the type. Otherwise some files would fail to compile against a class that no longer exists under the old name. In this file the references are fully qualified, so I only need to change the qualified name, not an import. Other files that still mention `o_2`, including ones I have not opened yet, still need a look.

The edge case to keep is evaluation order. Arguments stay in the same positions, so providers are still resolved left to right, and only the cast target changes. A test should build each case of PolicyManagerFactory with scheduler stubs and check that the right instance reaches the right parameter. In the default branch, PolicySource should still be fetched but not passed on.